The response adapters still build their `fromJson` signatures on the `JsonReader2` type. The reader interface is meant to be the single `JsonReader`. Until every adapter takes `JsonReader`, they won't line up with the `Adapter` contract and the build can't drop the old name. `InfoSectionType_ResponseAdapter` is one of these adapters.

Right now `InfoSectionType_ResponseAdapter` imports `unnamed.JsonReader2` and declares `fromJson(JsonReader2 reader, CustomScalarAdapters customScalarAdapters)`. The body null-checks both arguments through `getClass()` and reads the raw value with `reader.nextString()`. That body needs no changes. Only the parameter type and the import change. I'm assuming the `Adapter` interface's `fromJson` now expects `JsonReader`. That's probably true, but I'll confirm it. If so, the `@Override` fails to compile unless the signature matches. Keeping `JsonReader2` as an alias or subtype would leave two names for one reader, so a straight rename is cleaner.

Other adapters need the same rename: the enum ones such as `FormScope`, `FailureCode`, `CtaType` and `AdSource`, and the fragment and mutation adapters. Any leftover `JsonReader2` reference anywhere still needs a search. The key check is that the project compiles with no `JsonReader2` left. A round-trip test should confirm that an `InfoSectionType` raw string still reads through `nextString()` and writes back unchanged.